The withdraw-address binding no longer fits its view model. BindNewAddressViewModel has had its members renamed, but the binding still reads the old names (addressText, markText, closeCommand, inputWatcher, confirmCommand, confirmEnabled, addressLabelText, checkedDrawable, checkVisibleColor, checkGoneColor). As a result the add-address screen does not compile against the current view model. The binding should read and write the view model's current members so that everything works as before: address and note text in both directions, the close and confirm actions, the input watcher, the confirm button's enabled state, the address label, the check icon and the text colours.

The binding class does two things with the view model. Its two inverse listeners copy the text of addressEdit and markEdit back into ObservableField<String> members. executeBindings then reads a number of members, each gated by a dirty-flag mask. When the view model itself changes (0x1800) it reads the commands and the text watcher as plain fields. It reads the mark text under 0x1802, the confirm-enabled boolean under 0x1808, the address label under 0x1810 and the address text under 0x1840. Further down it reads the checked drawable under 0x400000 and two colour ints under 0x40000 and 0x20000.

The problem is the member names only. As far as I can tell, the view model now calls these members address, addressName, onCloseCommand, addressWatcher, onConfirmCommand, canSubmit, addressLabel, checkedIcon, textColor and grayTextColor. I still need to confirm each one's type against the view model: ObservableField<String> for the three text fields, ObservableBoolean for canSubmit, and a drawable and ints for the icon and colours. The binding's logic is not wrong. Only the references have gone stale. addCommand, selectAddressCommand and checkCommand appear to keep their names, so those reads stay as they are.

I could instead keep the old names alive in the view model, either by renaming its members back or by adding alias fields. I am not doing that. The view model is probably used by other code that already uses the new names, and two ObservableFields holding the same text would split the state: the edit text would write to one field while the view model validated the other. Pointing the binding at the real members keeps a single source of truth. The same kind of rename is going on in other bindings, such as the search toolbar, so this fits the wider cleanup.

I am deliberately leaving the dirty-flag masks and registration slots untouched. The flags depend on the order of the bindings in the layout, not on the Java field names, so 0x1802, 0x1808, 0x1810, 0x1840, 0x400000, 0x40000 and 0x20000 keep their meaning. The inverse listeners must change in the same way as the forward reads. markEdit has to write into addressName, the same field the 0x1802 branch reads, and addressEdit has to write into address, the same field the 0x1840 branch reads. If either pair disagrees, typed text would never reach what the view model validates, or the two-way loop would break. The comment that names the 0x400000 branch should now say checkedIcon, so it does not point readers at a member that no longer exists. The colour choice stays the same: textColor when the check is visible, grayTextColor when it is gone, and 0 for a null view model.

I also need to check the layout XML. If its expressions still use the old names, the binding would be generated again against names that no longer exist. Any other binding or screen that reads these view model fields by their old names needs the same update.

A test should bind a real BindNewAddressViewModel and check several things. Typing into addressEdit and markEdit should update address and addressName. Setting those fields should update the edits. Toggling canSubmit should enable and disable the confirm view. Changing addressLabel should update the label. With the check on, the icon should come from checkedIcon. With the check visible or gone, the colour should be textColor or grayTextColor. Clicking close and confirm should run onCloseCommand and onConfirmCommand.